In the service renewal screen, the zip-search result handler stores the parsed result in a one-letter local, `z`. That makes the code harder to read and search. Give it a descriptive name and keep the behaviour exactly as it is.

In onActivityResult, the branch for REQUEST_CODE_ZIP_SEARCH with RESULT_OK parses the "zip" string extra through SaybebeApplication.getGson() into a ZipSearchResult held in `z`. It then copies `zip` into mStrZip, puts `address2` into mEtxtAddr1, and moves focus to mEtxtAddr2. The only problem is readability. A single letter says nothing about what the value holds, and it is nearly impossible to grep for. I'm renaming it to `zipResult`, which matches the type and says what it is.

This is a pure local rename. No fields, signatures or other files change, and I only need to update the two uses in the same block. The existing comment notes that the code assumes `data` and its zip extra are present whenever the result is OK. I'm leaving that assumption alone, because adding a null check would change behaviour and is a separate task. No new test is needed. Any existing check that a zip-search result fills the address fields should still pass unchanged.